When the player opens the repair option on an item whose repair price is zero, the item menu crashes with a division by zero. Free-to-repair items should open the confirmation normally and restore the item's full missing durability.

Right now the repair branch works out how many durability points the player can afford. It multiplies `Player.defaultInstance.stunTimer` by `item4.maxDurability` in long arithmetic, divides by `item4.repairPrice`, and caps the result at the missing durability. If `repairPrice` is 0, that long division throws `ArithmeticException`, so any zero-cost item breaks the menu. The cleanest fix is a guard right where `quantity` is computed. When the price is zero, nothing limits affordability, so `quantity` should simply be `maxDurability - durability`. When the price is nonzero, the existing formula should stay exactly as it is.

The price shown afterward is `ceilDiv(quantity * repairPrice, maxDurability)`. With a zero price that is 0 divided by `maxDurability`, which is fine as long as `maxDurability` is not zero. I probably don't need to handle that case, but it deserves a check. Tests should cover three cases: a zero price gives a quantity equal to the missing durability and a displayed price of 0; the comment's example still gives 15 points at price 50; and a fully repaired zero-price item gives a quantity of 0.